Two constants in the consent/GDPR code have nearly the same names. One is KEY_MRGS_GDPR_APPLIES ("mrgsGdprApplies"). The other, with a double underscore, is KEY_MRGS__GDPR_APPLIES ("MRGS_gdprApplies"), which is read from the private "mrgsgdpr" prefs file. They are easy to confuse and could cause a wrong key to be read. The second should get a clearly distinct name, and behaviour should stay the same.

Right now getMrgsGdprApplies opens the "mrgsgdpr" shared preferences. If the file contains KEY_MRGS__GDPR_APPLIES it returns that int, with 0 as the fallback default; otherwise it returns null. Only one underscore separates that constant from KEY_MRGS_GDPR_APPLIES, a different key with a different string value ("mrgsGdprApplies" against "MRGS_gdprApplies"). Someone editing this code could easily pick the wrong one. Mixing them up would quietly return null or a wrong value rather than fail. The code comment already warns that the value lives in its own private prefs file, so the name should say that too.

I'm renaming it to KEY_PREFS_MRGS_GDPR_APPLIES and keeping the string value "MRGS_gdprApplies" exactly, so stored data is still read. The other option would be to rename KEY_MRGS_GDPR_APPLIES, but it is probably used elsewhere for a different purpose, so that is the riskier change. The constant is private, so updating the two reads in getMrgsGdprApplies should be the only other change; I'll still grep for any other use. A test should check that a stored "MRGS_gdprApplies" int comes back unchanged and that a missing key still yields null.